If the playback list screen is closed while a recording search is running, the search is not torn down. The timeout or the search poll can still fire afterward and touch a dead activity. Leaving the screen should cleanly end any in-progress search.

Right now onDestroy only calls AsyncHttpClient.cancelRequest(this). The search state is handled by cancelSearch. That method is reached from the timeout, from the wait dialog's cancel, and after a search ends. It removes every pending copy of timeOutRunnalbe from mHandler, calls stopSearch and hides the wait dialog. On destroy none of that happens, so posted runnables outlive the activity. Also, cancelSearch never removes mSearchRunnable, so the poll can keep going even on the normal cancel paths. That matters especially when no search handle was opened, since stopSearch probably has nothing to close then.

I'll call cancelSearch from onDestroy rather than copy its steps there. I'll also add removeCallbacks(mSearchRunnable) to cancelSearch so that every cancel path drops both callbacks. I still need to check that stopSearch and hideWaitDialog are harmless when no search or dialog is active. A test should destroy the activity mid-search and confirm that neither runnable runs afterward.